Language catalogues fail to load whenever the application runs from a packaged jar, because they are read only as plain files on disk. They are also decoded with the platform default charset, so non-ASCII text can come out garbled. Catalogues should load from the classpath wherever they live, always as UTF-8.

Right now readResourceFile in LanguageCacheImpl takes the URL from getClass().getResource(patch), turns its path into a java.io.File and reads it with FileUtils.readFileToString. That works only when the resource is a plain file on disk. Inside a jar the URL path points into the archive, so the File read fails. When getResource returns null, calling getPath throws a NullPointerException instead of an IOException. The charset is whatever the platform default happens to be.

I'll keep the URL but read it as a stream with IOUtils.toString(resource, "UTF-8"), which works the same for file: and jar: URLs. Converting to a File or a path string is the wrong direction. A null resource becomes an IOException naming the missing catalogue, which matches the method's throws clause. The File and FileUtils imports go away. Tests should cover loading a catalogue with non-ASCII text under a non-UTF-8 default charset, and a missing path surfacing as an IOException rather than an NPE. Loading from a jar on the classpath would be worth checking too.